Our generated-style binding classes, such as DividerBinding, implement an in-project interface and call a project-local lookup helper instead of the standard AndroidX view binding types. They should conform to the real androidx.viewbinding ViewBinding contract, so they work with library code and tooling that expects it. The project copy of the contract should stop being needed.

Right now DividerBinding implements BindingContracts.ViewBinding and resolves each child through BindingContracts.ViewBindings.findChildViewById. It finds dividerView as a plain View, then dividerImageView cast to ImageView, then dividerText cast to TextView, updating id before each lookup so a failure can name the missing view. BindingContracts looks like a hand-rolled mirror of the AndroidX contract. Keeping it means these classes aren't typed as androidx.viewbinding.ViewBinding. I'd rather depend on the library than keep a parallel copy.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and point the implements clause and every findChildViewById call at them. The lookup order, the casts, and the id tracking stay exactly as they are. The same swap applies to DetailBinding, StoryPlayerBinding, ShadowListBinding and the other binding classes. I still need to check that the viewbinding dependency is on the module's classpath. I also need to confirm that nothing else references BindingContracts before retiring it. A test should inflate a layout missing dividerText and assert the exception names that id. It should also check that a full layout binds every field non-null, and that the binding is assignable to androidx ViewBinding.